Finishing the software check records a timestamp but tells nothing else in the app that the function is done. The rest of the app should learn when the soft check completes, as it does for the WiFi security scan. Also, other classes cannot trigger this fragment's back action.

Right now, when the soft check finishes, SoftCheckingFragment puts the current time into SharedPreferences under a decoded key and applies it. If the activity is still there, it then builds the result Intent. Nothing is broadcast, so any listener that tracks finished tools never hears about it. The WiFi security scan is getting an EventBus post of a FunctionCompleteEvent with code 105. I'll follow the same pattern: post a FunctionCompleteEvent(104) on the default EventBus right after the prefs apply. I place it before the getActivity() null check so the event still fires when the fragment has lost its activity. The code 104 has to stay different from 105 and from whatever other tools use. Subscribers probably still need a look.

The click dispatcher is being changed to refer to these fragments directly. SoftCheckStartFragment is getting public static wrappers for its private click handlers. So I'll add a public static handleBackClick here that calls onBackClick. That keeps the private method as it is. A test should check that completing the check posts exactly one event with code 104.